The dialog button callbacks, ConfirmButtonListener among them, still reference the dialog library and Kotlin runtime through short, unreadable names such as d1.a.a.g.f_2 and j1.s.b.k. Move them to the real MaterialDialog and Intrinsics names so the code can be read and maintained. Behaviour must not change.

ConfirmButtonListener implements d1.a.a.g.f_2 and overrides a(d1.a.a.g, d1.a.a.b). It null-checks both arguments with j1.s.b.k.g, then calls config.onDismiss.d() unless config.cancelled is set. Those short names are unclear to anyone reading the code, and they match nothing in the library's public API. I'm switching to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The parameter checks become Intrinsics.checkNotNullParameter with the same "dialog" and "which" messages. The cancelled guard and the onDismiss call stay exactly as they are. I'm not renaming onDismiss.d() here, because that is a separate type and it still needs its own look.

This only works if every implementer and every caller moves together. DialogBuilderBase assigns anonymous callbacks to the builder's t, u and v fields, and those fields have to accept the new interface. Several other listeners get the same treatment. A test should confirm two things. First, a click with cancelled false calls onDismiss once. Second, a click with cancelled true does nothing. Null arguments should still throw.